The factory overrides label provider still refers to the lazy tree path with a type argument (`TreePath<?>`). That no longer matches how the rest of the views use the tree path type. The provider needs to build again. It must still show the same icons and label text when the viewer hands it a tree path instead of the bare element.

Both getImage and getLabelInfo begin with the same step. If the incoming object is a `TreePath<?>`, they replace it with `getElement()`. Then they dispatch on `IXXVMFactoryOverrideElement` or `IDVTElementWrapper`. Other label providers and wave viewer classes use the lazy tree `TreePath` raw, with no type parameter. So the type is probably no longer generic, and the wildcard form here would then stop compiling. I will check the TreePath declaration to confirm that.

I only drop the type argument in the instanceof check and the cast. I considered pulling the unwrapping into a shared helper like the unwrap method in BCLabelProvider. That would mix a refactor into a type fix, so I leave it out. A raw instanceof and a wildcard instanceof behave identically at runtime, so nothing changes for callers. The rest of the project needs a search for other `TreePath<` uses. A test should check that a tree path wrapping a factory override element gives the same image and column text as the element passed directly.